In arcade Demons & Angels, when the same preset wave group is picked more than once in a run, every pick shares the same wave objects. The later pick re-initialises waves already running, so they take the newer pick's side and restart mid-run. Each pick should run as a wave of its own, on the side it was picked for. Demon speed should also follow corruption both ways: a step that raises it should come back down by what it added, live demons included, and a retry should start corruption and speed fresh.

The arcade data classes for grass, ice and dark all build levels the same way. For each stored WaveData in a chosen group, addWavesToLevel calls initWave(flip), then hookInLevel, then appends the stored instance itself to levelWaves. Groups are picked repeatedly over a run, so levelWaves ends up holding the same object several times. A second pick calls initWave again on an instance that is already in the level. That resets its run state and overwrites its side with whatever flip the second pick had. The first wave effectively disappears into the second.

The cause is shared identity, so the fix belongs where identity is handed out. I am giving WaveData a copy() that builds a new spawner from the same settings, offsets, timers, wander values, pixel range, side, wave count and stored sheep list, but with fresh run state. Each data class copies before initWave and hookInLevel. I could dedupe picks or rebuild the stored list after every pick, but dedupe changes which waves run, and rebuilding duplicates the setup code in three places. Copying keeps the presets immutable and leaves the init, hook, add order unchanged. One thing I still need to check: copy() passes sheepInWave_stored by reference. That only holds up if nothing mutates that list during a run.

Demon speed is the second half. Corruption from lost angels raises demonSpeed in steps. The test expects it to start at 1.5, rise by 0.5 for each of the first four, and rise by 1 on the fifth. I need to confirm in DemonsAngelsArcadeLevel that an angel making it through lowers the speed by exactly the amount the last step added, and that it pushes the new value onto demons already on the field, not only newly spawned ones. A retry calls hookInLevel on the same level object, so that call has to reset both the corruption count and the speed. Otherwise a retried run starts already fast.

For the test, I build a bare GameScreen on Art.grassBG and use it to drive all three worlds. Each world makes forty addUpperWave picks, alternating sides, and I record the flip each resulting wave should carry. Each pick must add at least one wave. A HashSet over the list must be the same size as the list, because WaveData keeps Object's equals, so the set is really counting instances. Each wave's flipped field must still match its own pick after the later picks have run. That last check is what catches re-initialisation through sharing.

For speed, I spawn one demon and lose five angels, expecting 4.5. One angel making it through should bring both the level's demonSpeed and the live demon's speed to 3.5. Another loss should return it to 4.5, and after hookInLevel again a single loss should give 2. The test needs imports for Art, WaveData and HashSet, and it ends with cleanup so nothing leaks into later tests.